When the calibration screen's surface is destroyed, for example when the app goes to the background, the drawing thread can still be partway through a frame and touch a surface that no longer exists. Teardown should wait until drawing has fully stopped.

Right now surfaceDestroyed in CalibrationSurfaceView only sets flag to false and returns at once. The render thread checks flag between frames, so it can be inside draw(), holding or about to lock the canvas, after the framework has taken the surface away. A second problem is that flag is a plain boolean written from the UI thread and read from the render thread. Without volatile, the loop is not guaranteed to see the change promptly, or at all. I am making flag volatile and calling thread.join() after clearing it. That way surfaceDestroyed does not return until the current frame has finished and run() has exited. MainSurfaceView gets the same treatment so both views behave alike.

Join is the straightforward way to wait, because the callback must not return while drawing is still going on. Interrupting the thread instead would not stop a frame that is already in progress. An InterruptedException is caught and printed, which is how the rest of the code handles exceptions. One thing still needs a look: thread has to be non-null by the time surfaceDestroyed runs, and that depends on surfaceCreated having started it. A test should destroy the surface during the loop and confirm that nothing draws after the callback returns.